The live `DispatchReceiver` still carries the caller-id SDK's single-shot SMS OTP autofill behavior. That includes its `VerificationCallback` constructor and the regex, weak-reference and `OtpResult` handling behind it. Nothing in the app registers that kind, so the code only adds an SDK dependency and noise to a receiver the app does rely on. I want that behavior taken out of the live receiver and kept, unchanged, with the other library internals in the receiver's library-copies file, which stays out of the build. Every kind the app actually uses should behave exactly as it does today.

Today `DispatchReceiver` has a secondary constructor that wraps a `VerificationCallback` in a `WeakReference` and sets the `OTP_AUTOFILL` kind. That kind falls through to the `else` branch of `onReceive`. The branch first unregisters the receiver, so it fires once. It then acts only on `SmsRetriever.SMS_RETRIEVED_ACTION` with a `SUCCESS` status. It takes the first run of six or more digits between word boundaries, puts it into an `OtpResult` as the "otp" entry, and calls `onRequestSuccess(2, otp)`. That call happens only if the weak reference still holds the callback, so a collected callback silently drops the OTP.

The library-copies class already documents that it holds merged library kinds the app never registers, so this autofill path belongs there rather than being deleted. Deleting it would lose the record of what the receiver once bundled, and the other library copies were kept the same way. I am moving the constructor and the `else` branch verbatim, including the current behavior around a missing status or message, because this is a move, not a fix. The header comment gains "the caller-id SDK's OTP autofill" so the list of relocated kinds stays accurate.

In the live receiver, the `VerificationCallback`, `OtpResult`, `Reference`, `WeakReference` and `Pattern` imports go away with the code. The copy needs to resolve `OTP_AUTOFILL`, `SmsRetriever`, `Status`, `CommonStatusCodes` and `Pattern`. Because the copy is out of the build, those references are never compile-checked, so I still need to check them by eye. The surrounding cleanup also touches the consent launchers: the calls become `launch(...)`, and the `AbhaMobileOtpFragment` field is reached as `smsConsentLauncher`. Those names probably have to match the fragments and activities, and that still needs a look. Unused screen code in the records UI file is split out in the same spirit.

Tests should pin down that each kind the app registers on `DispatchReceiver` still reaches its target and launches the consent intent as before. They should also check that the module compiles without the caller-id SDK import in that class. The copy itself cannot be tested, since it is not built.